The settings class carries a second set of names for its own getters and setters. There are variants such as getString, getBooleanResOr, putStringByResId, putIntRes, getAll and edit, and section accessors like getIconSize, getDeskGridSize, getDrawerGrid, getAppDrawerConfig and getDataProvider, all of which only forward to the real methods. With two or three names for each operation, callers mix styles and readers can't tell which name is canonical. Preferences should be reached through one name per operation, and callers and tests should use those names.

AppPreferences has a block of one-line forwarders, described in its own comment as "the call forms the settings screens, views and drawer use". Each forwards to a method defined above it. getString forwards to getString2 or getStringResOr. getBoolean and getBooleanResOr forward to getBoolean2 or getBooleanRes. The put* names forward to setString, setStringRes, setInt, setIntRes, setBoolean and setBooleanRes. getAll forwards to getAllPreferences and edit to getEditor. There are also five section getters: getIconSize returns iconSettings, getDeskGridSize returns homeSettings, and three different names all return drawerSettings. Nothing in the block adds behaviour, so it only multiplies names.

I'll delete the whole block rather than mark it deprecated. That way the compiler catches every remaining caller, and no second vocabulary can creep back in. The cost is that every caller has to move. CustomRadioDialogPreference switches to getBoolean2, getAllPreferences and setBoolean/setInt. AllAppsHolder switches to getIntRes, getBooleanRes, setBooleanRes and setIntRes. ThemeDockApplyListener switches to setString, setStringRes and setInt. DesktopDataTest switches to getEditor and getAllPreferences. Anything reading sections through getIconSize, getDeskGridSize or the drawer aliases probably needs the direct section accessors, such as getDrawerSettings. While touching AllAppsHolder, the drawer section's isDarkTheme call becomes isDarkBackground, which has to match the drawer section's own method name.

One subtlety: settings.getInt(key, 0) still appears in CustomRadioDialogPreference, so a two-argument getInt evidently exists apart from this block and needs no change. Since every forwarder maps one-to-one, behaviour should not change. The existing DesktopDataTest round trip, which backs up, mutates, restores and then compares getAllPreferences against the snapshot, should keep passing and is the check that nothing was lost.